The screen tests log in with inconsistent member card numbers: some use "M100001", others "81000001". Neither looks like the numeric card numbers the app's data uses. Unify on one realistic member across all screen tests. The receipt list test should also check that each template row shows its holder's name and type, not just the row count.

Today the receipt screen test's setUp gives the logged-in member the card number "M100001". Its list test only checks that the adapter holds two templates and that the no-data view is gone. The other screen tests do the same thing with their own values, either "M100001" or "81000001". Because of that, fixture records keyed by card number, such as personalIdentities, othVideoBindings and probably the invoice templates, disagree from test to test. I am setting every test to "10000001", the same value in each setUp or test that sets it. I am also updating every assertion that echoes the number back, like tv_user_code, tv_id, tv_my_id and the "经销商ID：" label. That value probably also has to match the server fixtures, which still need a look.

Counting rows does not prove the list binds the right member's data. So the receipt test should read rows 0 and 1 and pin the first row's tv_name to "Li Ming". It should also pin tv_status to "个人" for the first row and "企业" for the second, which checks the personal and company labels and the row order.